The download manager rows report delete and completion events through bare numbers: 2049 from an unfinished row's delete button, 2050 from a finished row's, 2051 when an unfinished download completes, and 2052 for "delete all finished". The comments explain them, but nothing ties these numbers to the code that receives them, so a change on one side can silently break the other. These events should be reported through shared named codes in the download manager screen. Behaviour must stay exactly the same.

In the unfinished-row holder, the delete button's click handler calls onRecyclerViewListener.onDelBtnClick with the row's position and the literal 2049. When the bound DownloadStatus is COMPLETED and a listener is set, the holder first calls removeWatcher and then reports 2051, so the row can leave the unfinished list. The finished-row holder sends 2050, and the finished tag holder posts a ManagerDownEntity with a null appEntity and what set to 2052. Each side relies on the receiver matching the same integer, and the comments are the only link.

The fragment, ManagerDownFragment, is probably where these codes are handled, so I will refer to its constants: DEL_UN_FINISH_ITEM, DEL_FINISH_ITEM, DELL_UN_FINISH_COMPLETED and DEL_FINISH_All. Putting the names in one place means the senders and the handler share a single definition, which a copy per holder would not give me. I still need to check two things in the fragment: that these constants hold 2049, 2050, 2051 and 2052, and that its handler compares against them. The spelling of DELL_UN_FINISH_COMPLETED and DEL_FINISH_All is unusual, but I will reference it as it is rather than rename it here.

The unfinished holder, the finished holder and the finished tag holder all need the import and the swap, and each comment should name the constant instead of the number. The call order in the COMPLETED branch must stay the same: stop watching, then report. A test should check that each delete click, the completion callback and the delete-all confirmation deliver the same integer values as before.